Several components in the codebase carry casts that do nothing. One example is the time selection component, where integer division results are cast to int even though they are already int. These casts clutter the code and set off compiler or IDE warnings about unnecessary casts. They should be cleaned up with no change in behaviour.

In MDSTimeSelection, minuteCount is an int. Dividing it by 60 gives an int, and the hour is then derived from that. Likewise, minute / 5 is integer division, which already truncates before the multiply by 5 rounds down to a 5-minute step. The (int) casts wrap expressions that are already int, so they change nothing. They only suggest, misleadingly, that some floating-point value is being narrowed. Removing them keeps the exact truncation semantics, so 930 still yields hour 15 and minutes still round down.

The same cleanup applies in the other components. Some casts restate a type that a method probably already returns: ec(), pageWithName, mutableClone and myTicketsRefreshRate. Another casts a literal null. I'll need to confirm each return type really matches so the code still compiles. No behaviour changes, so existing tests of time rounding, like 0 showing as 12 AM and 930 as 3 PM, should pass unchanged.